Error handlers across screens each override a differently named method: onError, handled, handleError. The ForgotPin OTP screen also imports findServerException and BaseViewModel from stale packages. It should build against the single shared error-handler contract and the current locations of those helpers, like its sibling OTP screens.

ForgotPinOtpVerificationFragment builds forgotPinErrorHandler as an anonymous ErrorHandler that overrides onError and claims only BFS0003 and BFS0008 server errors through throwable.findServerException. It imports findServerException from api and BaseViewModel from viewmodel. The ErrorHandler in app.dialog is now a fun interface whose single method is handle(throwable): Boolean, where true consumes the error so no dialog follows. So the onError override no longer matches anything, and the old imports point at outdated packages. The fix is to rename the override to handle, import findServerException from api2 and BaseViewModel from app.di. I keep the override name exactly handle so it matches the contract, and I leave the body alone.

The parent OtpVerificationFragment and the other screens get the same rename. I still need to check that api2's findServerException is the extension form with varargs codes, which this call site already uses. A test should pin down three cases. A server error with BFS0003 or BFS0008 is consumed. A server error with any other code is not. A non-server throwable is not.